The beacon monitor does not build against the current beacon library and app APIs. Its calls into the beacon manager, the logging hook and the region callbacks use single-letter method names that no longer match. Its calls into the beacon config, the content store and the map manager also use outdated names. Separately, the alarms it schedules create PendingIntents without a mutability flag, which newer Android versions reject. Please bring the monitor in line with the current APIs so it compiles and runs on recent Android. Scanning, monitoring, demo mode and alarm behaviour should stay as they are.

Right now the monitor talks to its `BeaconManager` through names whose meaning is unclear: `a(context)`, `f()`, `b(...)`, `c(...)`, `d(...)`, `e(...)`. The region callbacks are `a(Region)` and `b(Region)`, and the logger is installed through `org.altbeacon.beacon.o.d_2.a(...)`. These probably don't resolve against the beacon library the project builds with. The other files moving at the same time point the same way. The content callbacks now live on `PackCallback`, the content store is reached through `getContentStore().addInitListener`, and the geofence event uses `getGeofenceTransition()`. So this file has to follow the same naming, or the build stays broken.

I'll map each call by what it does at its call site, not by its letter. The constructor obtains the singleton through `getInstanceForApplication` and clears the distance model URL with `setDistanceModelUpdateUrl(null)`. It keeps adding `listener` to `getBeaconParsers()`, and shutdown removes it the same way and calls `unbind`. Startup uses `bind` and `LogManager.setLogger`. In `onBeaconServiceConnect`, the two notifiers are registered with `setRangeNotifier` and `setMonitorNotifier`. The four periods keep their values: foreground scan 1100, foreground between 1100, background scan 10000 and background between 20000. The region overrides become `didEnterRegion` and `didExitRegion` and stay empty.

The one trap is the overloaded letters. `a(boolean)` is `setBackgroundMode`, while `b(Region)` and `c(Region)` are monitoring and ranging start. `d(Region)` and `e(Region)` are the matching stops. I'll keep the start path exactly as it is: background mode off, then monitoring, then ranging, then `monitorStart` and `monitoring = true`. I'll keep the stop path too. It still only acts when more than 2000 ms have passed since start, so a stop 1500 ms after start still leaves monitoring true. `setScanning(scanning)` passes its argument straight to `setBackgroundMode`, as before.

Outside the beacon library, the demo flag is read with `optValue("demo", false)` and keeps the same default. The map hand-off becomes `MapManager.getInstance().updateGpsSpot(X, Y, unitName, radius)`, still posted to the main looper. The error log message stays as it is. The content-store wait becomes `addInitListener`, and on failure it re-registers itself the same way. That now needs no `(PackCallback)` cast, because the method takes the `FailureCallback` directly. This keeps the current retry-on-failure behaviour rather than switching to the remove-on-failure pattern the geofence service uses. I'm not changing that semantics here. I'm also pulling in the `AppSettings` import. Whatever else in the file depends on it still needs a look once it compiles.

Both alarm PendingIntents get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. Nothing downstream needs to fill in these intents, so immutable is the right choice rather than mutable. I'm adding it unconditionally. The new notification helper checks the SDK level before choosing flags. The constant exists from API 23, and on older releases the extra bit is probably just ignored. If the minimum SDK is below 23, that is worth confirming.

For tests, I'd mock the beacon manager and check three things. First, `onBeaconServiceConnect` sets `started`, registers both notifiers and applies the four period values. Second, the start path calls `setBackgroundMode(false)` and then starts both monitoring and ranging on `instance.region`. Third, a stop inside 2000 ms leaves `monitoring` true, while a later stop calls `setBackgroundMode(true)` and both stop methods. I'd also assert that the scheduled PendingIntents carry the immutable flag. A compile against the real library is the main check that the mapping is right.